The byte-array helper class in com.rsa.cryptoj.cms is named ByteArrays2, and the "2" suffix carries no meaning. It should be called ByteArrays so the name is plain and unambiguous. Every caller, including the JavaModuleTest hex helper, must keep compiling and behaving exactly as before.

Right now JavaModuleTest imports com.rsa.cryptoj.cms.ByteArrays2, and its static hex(String) helper passes straight through to ByteArrays2.hexToBytes. The class is being renamed to ByteArrays with no change to its body: the same LINE_SEPARATOR constant and the same static methods, such as hexToBytes, toHex, copyRange, truncate, joinArrays and concatArrays. Once that happens the old name stops resolving here, so this test needs its import and its one call site updated. A deprecated ByteArrays2 subclass or alias could keep old callers working, but the class is abstract with only static members, and a second name would undo the point of the rename. The cleaner route is to update every reference in one pass.

Many other classes reference it too. The ones I know of are ASN1Test, SaltUtil, EcParameterGenerator, ModuleSelfTest, Pkcs11KeyStore, OctetString, the PBE and RSA parameter classes, MacEngine and GeneralName2. I still need to grep for any remaining ByteArrays2 uses, including in string references. No new tests are needed. The existing tests, which use hex() to build their known-answer vectors, should simply compile and pass unchanged. That shows hexToBytes behaves the same under the new name.